Every request method in the request-starter class tags its call with a bare number such as 1, 5, 17 or 83. Nothing near those numbers says which request they mean, so response handlers that branch on the code are hard to read and easy to break. Reusing or mistyping a number would silently send a reply to the wrong handler. Each call should instead carry a named code that already lives beside the URLs in the shared config the class extends. The values must stay exactly as they are now, so that nothing changes at runtime.

Today each method in BaseQuestStart builds an NAction with a URL constant, usually some parameters and sometimes a type token. It then calls setRequestCode with an integer literal. The URLs already come from named constants inherited from BaseQuestConfig, for example LOGIN_URL, GET_HOME_INFO_URL and GET_VERSION_URL. The request codes are the odd ones out. Login uses 1, register uses 3, the verification-code calls use 5 and 6, and the codes keep going up to 83 for the picture verification request. The numbering has gaps. It jumps from 9 to 16, from 25 to 32, from 41 to 48, from 57 to 64 and from 73 to 80. Nobody can tell from the call site what 36 or 68 refers to without scrolling to the URL above it.

The problem is that these numbers act as a contract with whoever handles the response. Somewhere the callback probably switches on the request code to pick the parsing and UI path. If that side uses named constants and this side uses literals, the two can drift apart without any compiler help. Two methods could also end up with the same number by accident. Moving the literals to names puts the contract in one place.

I'll use QUEST_* constants from BaseQuestConfig rather than declaring them locally in BaseQuestStart. The URL constants already live there, and the response side most likely references that config, so both ends share one definition. Since no other file is touched, those constants probably already exist in BaseQuestConfig. Before relying on that, I still need to confirm each name resolves and check its value. The names follow the URL names with a CODE suffix, such as QUEST_GET_MEMBER_INFO_CODE for GET_MEMBER_INFO_URL. Where the find-password and change-password URLs end in CODE, this gives awkward names like QUEST_GET_FIND_PASSWORD_ONE_CODE_CODE. That form is unclear but harmless, and I'll keep whatever the config defines instead of renaming it.

The critical edge case is value equality. Every constant must hold the same integer the literal held. Login must still be 1, the home date list 16, the doctor detail 32, the unbound shop list 82, and so on. If any constant differs, the request still goes out fine, but the response lands in the wrong branch. It could then be parsed against the wrong type token, and that would only show up at runtime. I also want the constants to be pairwise distinct. This matters most for the pairs that sit next to each other, such as the two find-password steps, the two change-password steps and the delete-versus-load photo calls. One method in the middle of the class, between the shop list and save-info requests, I'm not touching here. I should check whether it still carries a literal.

Nothing else about the calls changes. URLs, parameter keys, GET versus POST, and the type tokens all stay as they are. That includes the TypeToken subclasses for the list responses such as List<HomedateInfo> and List<MessageInfo>. The unbind-shop-list call still sets no type token.

A test should pin down that each public request method dispatches an NAction whose request code equals its previous literal value. The way to do that is to capture the NAction passed to a stubbed netRequestHandler and compare the codes. A second check should assert that all QUEST_* request codes used here are unique. That guards against a future copy-paste collision.